The shell test class and its neighbouring test files still carry job codes such as "Jobs S1-S8", "L1", "D7", "D1-D3", "B3" or "M2", either as prefixes on test method names (s1_, d8_, m2_ and so on) or in KDoc and comments. Those codes refer to a numbering that means nothing to someone reading the tests today, and they clutter failure reports and IDE test lists. The tests should be named and described only by the behaviour they check, so a name or comment reads on its own without an outside index. Test behaviour must stay exactly as it is.

The shell test class has a KDoc that opens with "Jobs S1-S8:" before saying what it covers, which is the app's start and its shell: SupApp, SplashActivity and SupRootActivity. Each test method carries a code prefix. There is s1_launcherRunsStartUp…, s2_bottomNav…, and so on up to s8_backOnTheBrowsersFirstPage…. There is also d8_startUpDeletesCacheFiles…, a download-numbered job that sits in the shell class. The rest of each name already describes the behaviour fully, so the prefix adds nothing except a pointer into a numbering scheme that no longer serves anyone.

The trouble is mostly readability and consistency. In a runner's output, "s7_interstitialShowsOnEverySecondCount…" is noisier than the plain description. The d8 method in a shell class also shows how the codes can mislead about where a behaviour belongs. The same pattern shows up across the test sources: the MediaTest methods carry m1_ through m6_ (m2_ twice), and the LinkScreenTest, DownloadListTest and SniffDownloadTest KDocs start with codes. The BrowserJobsTest comments use B-codes, and one comment there cites S8 to contrast with the shell's back test. Fixing only one file would leave the convention half-applied, so I treat this as one sweep.

For this file, I drop the "Jobs S1-S8: " lead-in from the class KDoc and keep the rest of the sentence. I also strip the sN_ and d8_ prefixes from the eight shell tests and the cache clean-up test. The method bodies stay as they are. That includes the local data that still uses the codes as plain strings, such as the "s1-" prefix on the url code and urlCode = "d8". Those are only unique test values, not labels, and changing them would widen the edit without improving anything. I considered renaming those strings too for tidiness, but they don't surface anywhere a reader navigates by, so I leave them.

Elsewhere, the comments that are nothing but a code, like the lone "// B8" above the bookmark test, get deleted outright. Comments that pair a code with a description keep the description. Where two codes are joined in one comment, the text is reworded slightly so it still reads as a sentence, for example "After Home the page's tab is gone". Before finishing I want to grep for remaining patterns like a letter-digit-underscore method prefix or a code followed by a colon in comments, because other test files probably have a few more.

The edge case worth checking is name collisions. MediaTest has two m2_ methods, tapOpensBuiltInPlayer… and missingFileToasts…, and their stripped names differ, so nothing clashes there. Within the shell class, all nine stripped names are distinct as well. I should also check that nothing refers to these methods by name, such as a test filter in a build script or CI configuration, a suite listing, or documentation. Any of those probably needs updating alongside the rename.

No new test is needed, since the change is purely naming. The check is that the whole suite still compiles and runs the same set of tests, with the same count as before and each renamed test passing. Robolectric runs the methods by reflection through @Test, so the renames shouldn't affect discovery. Comparing the reported test count before and after would catch an accidentally dropped annotation or a duplicate name.